Several names in the emoji screen say something other than what they hold, which makes the code harder to read and review. The width parameter of the bitmap-scaling helper is misspelled ("devise") and does not say it is the target width. The sticker built for an emoji is called a text sticker, even though it shows an emoji drawable and no text. Rename these so they match their roles, and keep behaviour exactly the same.

In this activity, loadScaledBitmap decodes the file, scales it to a given width and keeps the aspect ratio, with the height truncated to an int. Its parameter deviseWidth is misspelled and does not say that it is the width to scale to. I am renaming it targetWidth. The text helper's loadScaledBitmap also takes that name, so both helpers read the same way. In addEmojiSticker the local is called textSticker. It is a TextSticker with a blank string and colour 0, and the asset drawable is what the user actually sees. So I am calling it emojiSticker. The TextSticker type stays, because the drawable path goes through it and changing the type would change behaviour.

Both renames are local, one a parameter and one a local variable, so no callers need to change. The arithmetic, the null check on the decoded bitmap, the asset lookup under "emoji/", and the stream handling inside the try/catch all stay exactly as they are. Other files are getting similar renames of misleading names, and I'll check that each one compiles on its own. No test needs to change. A check that the scaled height is still truncated (1080x1920 to 540 gives 540x960) and that an emoji sticker is still added would cover it.